The purchase-order logistics screen still loads its tracking list through the older simple request listener. Most order and goods screens are moving to the shared loading listener that reports a finished request through one completion callback. This screen should load the same way and keep its behaviour: loading and error states over the root layout, and a null response treated as an empty list that hides the tabs.

Right now `initRequest` builds a `LoadData` for `Api.LogisticsList` and attaches an anonymous `SimpleRequestListener`, built with the `layout_root` view and the `loadData`. It overrides `onSuccess(data)` and calls `initData(data ?: emptyList())`. The other order and goods screens are being rewritten onto `LoadingHelper` (content view plus `LoadData`) and `SimpleProgressRequestListener`, with most of their listeners overriding `__onComplete(request, result)`. This screen should follow the same pattern so there is one way of handling loading. I'll keep the anonymous object, since the body is a single call. Moving it into the order package's shared listener file would add a class for no gain.

The new object extends `LoadingHelper<List<LogisticsEntity>>` with the same two constructor arguments and overrides `__onComplete`, reading `result.data`. The null case must still become `emptyList()`, because the comment depends on it: zero pages, tabs hidden. The `SimpleRequestListener` import goes, and `IHttpResult` and `HttpRequest` come in. I still need to check that `__onComplete` is only called on success, and that errors and retry over `layout_root` work as they did under the old listener. If not, `initData` could run on a failure. I should also probably look for other users of `SimpleRequestListener` before deciding whether it stays. A test should check three things: a null body gives no tabs, a non-empty list builds pages, and a failed request shows the error state without calling `initData`.